Recordings from the pro recorder get lost or damaged when the preview goes away mid-recording, for example when the surface is destroyed or the engine is released while the camera is running. The camera closes before the current segment is saved and the output is finished, so the last segment can be lost. Separately, front-camera recordings come out with the wrong rotation. Recording should always end with the running segment saved and the output finished, and front-camera video should be oriented correctly, like back-camera video.

Right now onSurfaceTextureDestroyed just calls closeCamera and returns true, whether or not a recording is running. The release path calls finalizeCurrentSegment(startNext = false) when recording, but it never closes the camera or stops the camera thread in that branch. So a torn-down surface cuts off the running segment, and release leaves the camera open. My fix, when isRecording is true in the surface callback, is to call stopRecording first. Then I post closeCamera and surface.release to cameraHandler and return false, so the view does not free the texture under the encoder. In release I post closeCamera plus stopCameraThread behind the finalization. Posting to the camera thread queues the close behind work already on that thread. That is simpler than adding callbacks or latches, but it only helps if the segment finalization really runs, or is queued, on that handler. I need to check that. If cameraHandler is null, nothing gets closed, which probably just means the thread is already gone.

maybeFinalizeSession runs on both the camera thread and the crypto thread. Both could see "stopped and nothing pending" and finish the writer twice. Marking it @Synchronized makes the two run one at a time, so the state the second caller sees needs a look to confirm it won't finish the writer again.

For orientation, the front branch returns (360 - sensor) % 360. That gives 90 for a 270 sensor, which contradicts the fallback of 270 when no camera id is set. I'll return sensorOrientation for both cameras. Tests should cover a front sensor at 270 returning 270, a surface destroyed mid-recording producing a finished, playable file, and release while recording closing the camera only after the segment is saved.